The ErrorClickListener click handler is hard to read. It casts a field that already has the ErrorDialog type, and it uses placeholder names such as dialog1 and a constructor parameter called i. The behaviour should stay exactly the same, but the names should say what each value is so the listener is easy to follow and maintain.

ErrorClickListener picks its action by type. Case 0 reads this.dialog and casts it to ErrorDialog, but the field is already an ErrorDialog, so the cast does nothing. The default branch copies the field into dialog1, null-checks it and calls dismiss(), ignoring IllegalStateException. The constructor takes an int named i and stores it in type. Nothing here is broken. The problem is noise: the cast suggests the field is looser than it is, and dialog1 and i tell the reader nothing.

I drop the cast, rename dialog1 to closedDialog, and rename the constructor parameter to type. Each case keeps its requireNonNull call, and the dismiss-and-ignore behaviour stays the same. Those names are local, so callers are unaffected. The same kind of cleanup probably applies to the sibling listeners, such as SwitchoverClickListener and ItemClickListener. No new test is needed. Existing checks that case 0 sends the report and that the default branch dismisses without throwing should still pass unchanged.